The More screen's fragment no longer matches the rest of the project. Its layout's view IDs were renamed from terse prefixes like `cardView…`, `ll…` and `layoutMain…` to descriptive names. The user session is now reached directly instead of through an `instance` accessor. The fragment needs to follow both changes so the app builds again. The More screen must behave exactly as before:

- the same cards are hidden for the default measure mode;
- the same reloads happen on events;
- the same click reports and navigation occur;
- the weather refreshes on resume.

This fragment wires the More screen together. In its setup it subscribes to three events on the application-scoped `EventBusCore`. Each subscription is active only while the fragment is at least STARTED and runs on `Dispatchers.Main.immediate`:

- `PressureSavedEvent` reloads the pressure card;
- `CidEvent` reloads the heart rate card;
- `TimeChangedEvent` reloads the blood glucose card.

Each handler returns early when that measure is the user's default mode. `refreshCardVisibility` hides the card for the default mode and reloads the other two. Per its doc comment, a mode outside the three leaves everything alone. `onResume` refreshes the header's weather. The header setup and the click handlers on the three cards and the three "add now" areas happen only when `binding` is non-null.

Two things break it. First, the layout's IDs have been renamed, so the generated binding no longer exposes the old properties. Second, `UserSession` is now called directly rather than through `UserSession.instance`, so every `getDefaultFunctionAttribute()` call has to drop the `instance` hop. The renames map one to one:

- `layoutMainTop` → `mainTopView`
- `cardViewPressure` → `pressureCard`
- `llPressureAddNow` → `pressureAddNowLayout`
- `cardViewHeartRate` → `heartRateCard`
- `llMeasureNow` → `measureNowLayout`
- `cardViewBloodGlucose` → `bloodGlucoseCard`
- `llAddNow` → `addNowLayout`

I'm treating this as a purely mechanical rename and changing nothing else. I could keep the old ID names in the XML to avoid touching the fragment. But the whole point is readable names across the project, and leaving one screen on the old scheme defeats that. I also won't add any wrapper around the session lookup here. Calling `UserSession.getDefaultFunctionAttribute()` directly matches how it is now exposed, and the `MeasureMode` enum references stay as they are.

The null-binding behaviour has to survive exactly. In `refreshCardVisibility` the safe calls mean a missing binding skips only the visibility change, while both reloads still run; the inline comment says so, and the renamed properties keep the `?.` chains. In `onResume` the weather refresh stays a safe call. The mode-to-card pairing must not get crossed during the rename, for example hiding `heartRateCard` for Pressure. The analytics event names (`More_BP_Click`, `More_HRAdd_Click` and so on) and the launch targets stay attached to the same views.

Elsewhere, the click-throttling code moves to readable types. `ThrottledClickListener` now takes a `LongRef` and a `Function1<View, ?>`, and `ViewClickBinder.bind` installs it with a 500 ms interval. A new `onSingleClick` extension lives in package `clicks`. The fragment's `onSingleClick` import still needs a look, so that it resolves to that extension rather than a stale one. The layout XML for this screen and any other users of the old binding names or `UserSession.instance` probably need the same treatment. A project-wide search for those names is worth doing.

A test should pin down the visibility rules. With the default mode set to each of Pressure, HeartRate and BloodSugar, `refreshCardVisibility` hides only the matching card and calls the two other `getLast…` loaders. Each event must be ignored when its measure is the default and must trigger exactly one reload otherwise. A UI check should confirm that:

- tapping each card and each add area reports the expected event name and opens the expected screen;
- two taps on the same view within 500 ms open it once.